The mail address update screen still relies on small helper classes and extension functions from old packages: a text-change listener, a WAF error handler, a mail-change result handler, and the old dialog and analytics helpers. The sign-up screen and others are moving off these packages, so this screen has to stop depending on them. Its visible behaviour must stay the same. Typing an address enables the update, a WAF error shows the WAF dialog, and each result or error code shows the matching message. A non-WAF failure is logged and shows the generic error.

Right now the activity wires almost everything through external helpers. `TextChangeListener(this)` is attached to `newMailInput`. `WafErrorHandler(this)` and `MailChangeHandler(this)` are wrapped in `Observer`s on `viewModel.wafError` and `viewModel.mailChangeResult`. The dialog is shown through a `showDialogFragment` extension, and analytics goes through `common.sendEventFromActivity`. Those packages are going away across the project. The sign-up screen is dropping its `signupscreen` handlers, and other screens import `sendEventFromActivity` from `app.ui.util`. So this file needs the same treatment or it stops compiling.

I'm folding the three `mailaddress` helpers into the activity as inline code, not re-homing them as new classes. The sign-up activity is taking the same approach, with an anonymous `TextWatcher` and observer lambdas, so the screens stay parallel. The logic is small enough that separate classes only hide it. The text watcher only needs `afterTextChanged`. It sets `viewModel.mailAddressUpdateAvailable` to true when the text is non-empty and false when it is null or empty. The WAF observer shows `UiUtils.showWafErrorDialogFromActivity(this)` only when the value is exactly true, so null and false do nothing. The dialog call becomes `UiUtils.showDialogFragment(it, supportFragmentManager, "mailAddressUpdate")` on the built fragment, keeping the same tag.

The result observer switches on `Future`. On `Future.Success`, `result == true` maps to `kohnan_pay_mail_address_update__result`. Otherwise the error codes map like this: `ERR_VW_000` to `em100`, `ERR_VW_001` to `em101`, and `ERR_VW_013` to `em109`. Anything else falls back to `em001`, and all of these go through the existing `showErrorDialog`. The `ERR_VW_013` mapping is specific to this screen; the sign-up mapping has no such case, so I must not just copy that table. On `Future.Error` I log the error under the activity's name. I show `em001` only when `isWafError` is false, because the WAF path already raises its own dialog through `wafError` and the user shouldn't get two. Any other state, such as loading, does nothing.

The click wiring also moves to handler classes that still exist: `ClickHandler` and `ToolbarReturnListener` from `app.ui.handlers`, and `ViewClickHandler` now from `app.alnovan`. The numeric ids 12, 9 and 8 stay, but the handler class assigned to each view differs from today. Whether each class and id pair still triggers the intended action for the toolbar, the new-address row and the submit button is something I still need to check against the handler implementations before relying on it. I also need to confirm that `newMailInput` exposes `addTextWatcher` and that `Future.Error` has `isWafError`.

A test should pin down the following. Empty and non-empty input toggle `mailAddressUpdateAvailable`. The WAF dialog appears only for a true value. Each of the five success branches picks its string, including `em109` for `ERR_VW_013`. A WAF-flagged error produces no generic dialog, while a non-WAF error produces `em001`. The analytics event `CHANGEEMAIL_SCREEN` is still sent on create.